The role-option dialog (character, nickname and relation picker) no longer builds against the rest of the app. The dialog layout's view ids, the role list adapter's API, the role model's paid-option flag and the now-typed save results have all changed. This dialog still uses the old names and the untyped result. I want it brought in line so the app compiles again. Users should see exactly the same behaviour: the same input limits and counter, the same list highlighting, the same VIP guard, and the same callbacks on save success or failure.

Right now the dialog reads its views through the old binding ids, etInput and llContent. It drives the adapter through setRoles, the selectedRole and selectedRoleId properties, the onItemClickListener property and setSource("vip"). It checks isNeedVip on the selected option. All three save callbacks, onRoleSaveResult, onRoleListResult and onRoleDetailResult, take a raw Result2 and pass result.data straight to selectCallback.onSelected. None of these match the current layout, adapter and models. The input field is inputEdit and the content container is contentLayout. The adapter exposes setList, getSelectedRole(), setSelectedRoleId, setOnItemClickListener and refreshAllItems. The flag is needVip. Result2 is generic.

The work is a rename-and-retype pass, not a redesign. The adapter already gives a setter-style API, so I call those methods instead of wrapping the adapter or adding compatibility properties on it. One place remains, the refresh after a VIP state change, and it needs no shim. The same reasoning covers the binding: I use the layout's ids as they are. Another dialog in this pass, EmotionMenuDialog, is moving from llContent to contentLayout in the same way, so keeping the old ids isn't worth it.

The typed results need real thought. Each callback gets its concrete type: Result2<CharacterResp> for the character save, Result2<NicknameResp> for the nickname save and Result2<RelationResp> for the relation save. Those model types need importing. With a typed Result2, data is nullable, but onSelected wants a value. I use result.data!! only inside the isSuccess branch. The view model already rewrites a success without an id into code 3000 with the data-error hint, so a success should always carry data. I still need to check that the response object built after the id is non-null on that path. A null there would now crash instead of passing null through. showMessageDialog now takes a non-null String. That only works if result.msg is non-null on the typed Result2, which I need to confirm before relying on it.

Behaviour has to stay exactly as it is. Tapping a list card hides the keyboard and clears the input, so confirm falls back to the list choice. Any non-empty text sets the selected role id to -1, so typed text and a list choice are never both active. Confirm prefers trimmed text, and text saves still need an active user, otherwise the guide dialog opens. A paid list option with an inactive user opens VipGuideDialog.create(8) and leaves the dialog open. The length filter still replaces every filter on the field with the single ChineseCharLengthFilter(maxLength). The edit text still echoes the selected role's personality only when roleId matches selectedRole's id.

Outside this file, the view model now declares its repository as override and goes through suspendCoroutineUninterceptedOrReturn. The dialog must emit the matching typed results into the observers it registers. I'll check those observer registrations so the generic types line up, and check that the factory still fills the adapter before the view exists.

Tests should cover these points. Confirm uses typed text over a list selection. Typing clears the adapter selection to -1, and tapping a card empties the input. A paid option with an inactive user opens the VIP guide and doesn't dismiss. A successful save of each of the three kinds hands the typed payload to onSelected and dismisses. A failed save shows the message and keeps the dialog open. The counter hint reads the configured max: 80 for types 1 and 3, 50 for type 2.